The rendering code still refers to the old helper and entity type names: `GlState` for GL state calls and `Actor` for the widget owner. Elsewhere the codebase now uses `GlStateManager` and `GameObject`. This widget, which draws a translucent overlay and a corner icon over its owner, needs to move to the current names so it compiles against the renamed types. Its behaviour should stay the same.

`ResizableWidget` holds its owner as an `Actor` and takes one in its constructor. It sizes and positions itself from that owner on every render and calls `owner.addToWorld()` when the left mouse button is down over the icon. While drawing it calls `GlState.enableBlend()` and, when the icon is not hovered, `GlState.color(1,1,1,1)`. The same rename runs through the other renderers: `GlState` becomes `GlStateManager`, `GLHelper` becomes `GlCompat`, and `Scale` becomes `ScaledResolution`. This file is one of those that must follow, or it won't build.

The fix is a straight rename. I change the field and constructor parameter type to `GameObject`, and point both GL calls at `GlStateManager`. I am not adding a compatibility alias or adapter for the old names, because every caller is being moved at once and an alias would leave two names for one thing. The icon size rule, 10 when the height is above 10 and 8 otherwise, stays as it is, and so does the hover and click logic. I still need to check that `GameObject` exposes `addToWorld` and whatever the render code reads for bounds, and that every site that constructs this widget passes a `GameObject`. Compiling the whole project is the real test. Beyond that, a quick render check that the overlay and icon look unchanged is enough.